Two helpers in our shared utility class misbehave. sleepQuietly swallows an interrupt, so a thread that is told to stop keeps going as if nothing happened. showFlakeEffect hides the layout when the delay runs out but leaves the flake view inside it, so every call adds one more view. Both should clean up after themselves.

Right now sleepQuietly catches InterruptedException, prints the stack trace and returns. Thread.sleep clears the thread's interrupted flag when it throws the exception, so code further up the stack can no longer tell that the thread was asked to stop. I want to keep the quiet, print-only behaviour that callers expect, with no checked exception and no signature change. So after printing I re-set the flag with Thread.currentThread().interrupt() and update the doc comment to say the interrupt stays set. A test should interrupt the thread during the sleep and then check that isInterrupted() is true.

In showFlakeEffect, the delayed runnable only sets the layout to GONE. The FlakeView added at the start stays inside the layout, so repeated calls pile up flake views. In the same runnable I also remove the specific flakeLayerView that this call created. I don't clear all child views, because the layout may hold other children. The Handler still binds to the calling thread's Looper, so the main-thread requirement stands. A test should call the method twice, let the delays run out, and check that no FlakeView is left in the layout.